The HomeTest still refers to the ads banner view by the unclear class name e_2. The app's ads code now uses the public Google Mobile Ads names, such as AdView. The test should use those same readable names so it compiles against the current ads library and stays in step with the activity code.

HomeTest checks the home screen in three ways. It matches each button label by id. It confirms that recycler_view is GONE. It takes the first child of topAddslay, casts it to e_2, and asserts the banner has zero children. The activity side now declares its banner field as AdView and builds interstitials with InterstitialAd, AdListener and AdRequest. With that done, the test's import of com.google.android.gms.ads.e_2 and its cast to that type are out of step with the app. They probably no longer resolve.

I only need to swap the import and the cast type to AdView. What the test asserts stays exactly the same: the child at index 0 of topAddslay is still cast to the banner type, and getChildCount() is still expected to be 0. I am not weakening the cast to a plain ViewGroup. The point of the check is that the slot holds a real banner view of the expected type. Other tests or classes may still mention the old short names, and those still need a look.